Every view model in the app calls the shared launch helper, but the callback parameter names don't agree. Some places use success/error/complete, others use onSuccess/onFailure, resultBlock/errorBlock, successBlock/finallyBlock or failed1/finally. Many also call the loading and repository helpers through unclear short names like j(), e() and f(). The inconsistency makes the code hard to read and easy to wire wrong. I want one consistent naming for the result, failure and completion callbacks across all view models.

In UserInfoViewModel the userInfo, file-upload and updateUserInfo calls pass named arguments success, error and complete to launch. Other view models pass the same kinds of callbacks under different names, and some call j(), e() and f() where showLoading, dismissLoading and mModel are meant. The helper's signature is being standardised on onResult, onFailed and onComplete, and the named arguments here have to follow it or the file won't compile. So in this file I rename success to onResult, error to onFailed and complete to onComplete. I leave the bodies alone. Keeping old names as aliases inside BaseViewModel would only keep the confusion, so every call site moves.

The one subtle part is the file-upload launch. It deliberately has no completion block, so the loading dialog stays up while the follow-on updateUserInfo runs. updateUserInfo's onComplete then closes it, and on the upload's failure path dismissLoading is called directly. I must not add an onComplete there while renaming. userInfo keeps showLoading before launch and dismissLoading in onComplete. BaseViewModel and the other view models need the matching edit, and any remaining positional calls should be checked to make sure their argument order still lines up with the new signature. There is little behaviour to test. A compile check covers most of it, plus a look that the loading dialog still closes once on success and once on upload failure.